The registration task holds its four sign-in values under meaningless names (firstText through fourthText), so nothing shows which one is the DA token, session key, creation time or expiry. The other sign-in code has the same problem. The values should carry their real names so readers can check they reach registerWithXbox in the right order. No behaviour should change.

RegisterRunnable stores four strings as firstText, secondText, thirdText and fourthText, declared in an order different from the constructor's. run() passes them to registerWithXbox in first-to-fourth order. The login result extras show the same four values: datoken, sessionkey, tokencreation and tokenexpiry. The native registerXbox declaration still names its parameters pinNumber, msaAccessToken, msaRefreshToken and gamerTag, and profileRefreshMSALogin uses similar MSA names, so the intent is hard to check. I'll rename the fields and constructor parameters to daToken, sessionKey, tokenCreation and tokenExpiry. I'll keep the constructor and call order the same and leave the field declaration order alone, so the comment about order not depending on declarations still applies.

The same renaming carries into the native bridge and profile declarations, XboxLoginTask and MsaLoginActivity.finishWithTokens. Because only names change, callers keep working. The caller that builds RegisterRunnable and registerWithXbox's own parameter order still need a look, to confirm the value in each position is what the new name says. A test should check that each of the four values reaches registerWithXbox in the same position as before.